The shared drawing screen misbehaves in three ways. After the screen is turned, a peer's strokes fade noticeably faster than intended. After the user leaves the drawing and comes back, the peer's new strokes stop appearing. On a screen smaller than the reference size, touches are stored at the wrong coordinates. The drawing should fade at one step per tick, keep receiving strokes after returning, and record touches correctly on small screens.

`scheduleTimer` is static and calls `scheduleAtFixedRate` on the shared static `timer` every time a view is constructed. When the screen is turned, a new view is built, but the old fade task keeps running, so the static paths get faded by two tasks per tick. Cancelling the whole `Timer` is not an option because a cancelled `Timer` accepts no more tasks, and it is shared. So I keep a static reference to the current `TimerTask`, cancel it if it is non-null, and then schedule its replacement. The first call simply finds nothing to cancel.

`cleanup` removes `mListener` from `mFirebaseRef` in `onStop`, and nothing adds it back. I am adding a public `restart()` that re-adds the same listener, and `DrawingActivity.onRestart` will call it. Firebase probably replays existing children when the listener is added again. Whether `mOutstandingSegments` or something else guards against drawing them twice still needs a look.

In `onDraw`, `width` and `height` come straight from the canvas. Touch scaling probably divides them by the reference sizes, so a canvas smaller than `width_default` or `height_default` gives a factor of 0. Clamping with `Math.max` against the defaults gives a factor of 1 instead.

The tests should cover three things. First, after a recreate and a stop/restart cycle, Bob's stroke still arrives and takes more than 6000 ms to disappear. Second, on a 240×320 canvas, a touch at (100, 90) is stored as (100, 90).